Callers of ImageLoaderUtils.loadRoundIcon and loadBlurIcon pass the fallback image and corner radius under different parameter names from one file to the next (errorIcon, placeholder, defaultRes, local, radius, cornerRadius). This is confusing and error-prone. Every call should use one consistent name for each argument.

In the GoodGirlAdapter's wealth-level block, loadRoundIcon is called with the level background from ChatResourceLoader.getChatRoomWealthLevelBg(item.age), and the default grade image is passed as errorIcon. Other screens pass the same kind of resource to the same loader as placeholder or defaultRes. Blur loads also vary the radius name between radius and cornerRadius. The named arguments no longer agree with each other, so I am settling on placeholderResId for the fallback resource and roundRadius for the corner radius, and these names go on the ImageLoaderUtils signatures.

Going the other way, by keeping old names as aliases or adding overloads, would keep the inconsistency alive. A single rename breaks at compile time, so every stale call site gets flagged. That means LiveMsgAdapter, LiveManageAdapter, LiveRankAdapter, FamilyMemberAdapter, FamilyManagerActivity, MineFragment, ChatRoomPersonalView, HelloPhotoAdapter and AlbumAdapter all need updating. I still need to check whether errorIcon meant something different from placeholder inside the loader, which would change what shows when a load fails. A build is the main check, plus a look that the default grade background still appears while the image loads and when it fails.